Robolectric tests leak now-playing playlist data from one test into the next. Robolectric keeps the same JVM between tests, so the songs an earlier test's playlists loaded, and when they were last updated, are still there when a later test starts. A later test can then see stale playlists and pass or fail depending on test order. Each test should begin with no playlist state, as it would after a real process restart.

The end-of-process plugin already resets the static state that a real Android process would lose between tests. It clears FileProvider's sCache, nulls AlarmManagerContext's instance, and resets the ProcessLifecycleOwner's lifecycle counting. PlaylistDatasource also holds static maps, sPlaylists and sPlaylistLastUpdate. Those maps survive from one test to the next, so a later test can be served an earlier test's songs, or skip a refresh because the last-update time looks recent. I reach them by reflection through the existing field helper and clear both maps right after the alarm context reset. That is the same pattern used for FileProvider's cache, and it keeps test cleanup out of production code. I clear the maps rather than replacing them, because the fields are probably final.

Clearing only one map would leave the two out of step. A timestamp with no playlist, or a playlist with no timestamp, could confuse the refresh logic, so both get cleared. I also update the class comment to list the playlists' songs. A test should load a playlist in one test and then check that a following test starts from an empty datasource and fetches again.